The fiscal-year settings dialog keeps a static `javab` field that is set to "ok" after a successful save but is never reset and leaks state across dialog instances. Nothing needs it per this change, so it should go to keep the dialog stateless.

In frg_sett_sal_mali the static field javab starts as "no" and is flipped to "ok" inside the response handler when the lowercased server reply equals "ok", right before the success toast and dismiss(). Because it is static, it outlives the dialog: once one save succeeds, every later instance sees "ok" even if its own save fails, and nothing resets it. That makes it a misleading signal for whoever might read it. I'm treating it as dead state and deleting the field and its assignment rather than making it an instance field or resetting it in onCreateView, since the handler already gives its feedback directly through the toast and dismiss.

Before removing it I still need to search the project for any other reader of frg_sett_sal_mali.javab, because the field is package-visible and another class may probably be checking it; if so, that caller needs a different way to learn the outcome. The success and failure paths otherwise behave the same. A test would confirm that a successful "ok" response still shows the toast and dismisses the dialog.